The quiz question page has fallen out of step with the exam model and the layout. The exam now arrives wrapped with a load status and no longer carries its questions. They live in a separate questions file at the exam's file URL. Each choice is now an object with an id and a title rather than a plain string, and several layout ids were renamed. The page should wait for a successfully loaded exam, get its questions from that file, and register them with the view model. Choice images should load from the choice titles, and a tap should record the choice's id.

Right now `fetchData` observes `examViewModel.currentExam` with `this::initViewPager`, and `initViewPager` takes an `Exam` and reads `exam.getQuestions()`. But `currentExam` is a `LiveData<Resource<Exam>>`, so the observer is handed a resource, not an exam. The questions are also no longer inside the exam: they sit in a file reached through `exam.getFileUrl()`. The current-question observer has its own breakage. It loads `getContent()` into a view called `question`, and it iterates `getQuestionChoicesItems()` as strings. The question model now has `getStatement()` and `getChoices()`, and `getChoices()` returns `QuestionChoicesItem` objects.

In `fetchData`, I ignore any emission whose status is not `Status.SUCCESS` or whose data is null, so loading and error states do nothing. On success I keep the exam in the `exam` field and observe `examViewModel.mRepo.getExamFile(exam.getFileUrl())`, using the same success-and-non-null test. From the file I read `charStream()` and let Gson turn it into a `List<Question>` through a type token for a list of questions. Then I call `examViewModel.setQuestions(exam, questions)`, which stores the questions on the device and makes the first one current, and I pass the same list to `initViewPager`. `initViewPager` then takes the list directly instead of an `Exam`.

One option the code suggests is to keep `initViewPager(Exam)` and have the repository attach the questions to the exam. I am not doing that, because the view model already has `setQuestions(exam, list)` as the single entry point that saves the questions and sets the current one. Parsing in the page and handing the list over keeps that entry point in charge. Moving the Gson parsing into the repository later would probably be cleaner, but it isn't needed to get the page working.

For the question display, I load `getStatement()` into the renamed `statement` view. Each choice image loads from `option.getTitle()`, which is probably an image URL like the statement. A tap now calls `setChosenChoice(index - 1, option.getId())`. The index from the `IndexedValue` is 1-based, so the third question's choice is still saved at position 2. The counter text stays "index/size", so it still assumes `questions` has a value before `currentQuestion` emits. `setQuestions` sets that list before any question becomes current, so the order should hold. The remaining binding renames are mechanical: `tvTimeLeft` for the countdown, `drawerMain` for opening and closing the drawer, and `textQuestionNumber` for the counter. The timer text stays the raw integer.

There are edge cases worth a look. The file observer is nested inside the exam observer, so a second successful emission of `currentExam` adds another observer on a new file LiveData. That would call `setQuestions` and append drawer labels again. I also need to check that whatever `getExamFile` returns is a one-shot source, and that the stream behind `charStream()` gets closed somewhere. If the JSON is malformed, Gson throws on the main thread. For now I rely on the file being well-formed.

A test should pin down four things. A non-success or null-data exam resource triggers no file fetch. A successful exam plus a successful file with N questions leads to `setQuestions` receiving those N questions and to N drawer labels numbered 1 to N. A loading or failed file status leaves the questions untouched. Tapping a choice on question k passes k − 1 and that choice's id to `setChosenChoice`.